Reusing the nested table cell editor clears the row list passed to the previous setValue call. Since that list belongs to the caller, loading a new value wipes out someone else's data. Separately, an empty row list gives the table model a row count of -1. Both need fixing so the editor leaves callers' lists untouched and never reports a negative count.

In setValue, `rows` holds the caller's list itself, not a copy. Before taking the new value, the code calls `rows.clear()` on the old one, which empties data owned by whoever passed it in. If nothing replaces `rows`, because the value is null or not a List or Array, the field keeps pointing at that emptied list. The fix is to drop the reference by setting `rows = null`. I could copy the list on the way in instead, but the clear has no purpose beyond resetting state, so dropping the reference is simpler and keeps the current sharing behaviour. The comments have to say that unmatched values now leave `rows` null.

The table model's row count already treats null `rows` as 0. For a non-null list it returns `rows.size() - 1`, which is -1 for an empty list, so I clamp it with `Math.max(0, ...)`. A test should check that a list passed to setValue keeps its contents after a second setValue call, and that the model reports 0 rows for both an empty list and a null value.